Job tests that need to open a screen the way a person does on Main, through the bottom bar's request sheet, the Home menu grid or the Account tab, have no shared way to do it. The request-sheet version lives privately in one test. The shared helper that carries the natural name only hosts the sheet inside a screen and returns an Intent. Tests should share one clear way to go through Main, with names that say which kind of opening each one does.

Right now `requestTimeOff` calls `Screens.fromRequestSheet(host, RequestEssModel.TIME_OFF.title)`. That helper builds a `RequestEssBottomSheet` hosted in the screen's content, because Robolectric's activity context has no display for a dialog, and it hands back the Intent that `Screens.open` launches. I'm moving the real Main-based `requestSheet` out of HomeScreenJobTest into `Screens`. I'm also adding a `fromRequestSheet(main, title)` there that taps the actual sheet on Main and follows the Activity it opens.

MainActivity is probably a FragmentActivity, so keeping both as overloads would make the choice hinge on the static type and on different return types. That is easy to misread. Renaming the hosted variant to `fromRequestSheetOn` keeps each name unambiguous. Every caller of the old hosted form has to switch: this test, the overtime test and the shift test. Nothing about the time-off flow itself should differ. It should still wait for a request to a path ending in `time-off-request` and then pick the policy from the type dialog.